When editing an existing bulletin board item without picking a new time, saving it publishes a publish date that has lost its time part. Opening the edit screen cuts the stored "date T time" value down to just the date, and that cut value is what gets saved. The label should still show only the date, but the full original value should be kept and published unchanged.

Right now, when the edit screen loads, the code looks for "T" in ItemPubilshDate. If it sits past index 0, the code replaces the field with the substring before it, then puts that into reservation_date_time. The field has been overwritten, so later, when the save path calls g_map.put("ItemPubilshDate", ItemPubilshDate) with no time picked, it sends "yyyy-MM-dd" in place of the full timestamp. Trimming for display has ended up changing the data. When a time is picked, setDatetime supplies the GMT string, which is probably why this only shows up on the no-pick path.

The fix is to trim a local copy, shownPublishDate, and set the label from it, leaving ItemPubilshDate alone. I'd rather do that than rebuild the full value at save time, because the original is then simply never lost. The "T at index 0 is not cut" rule stays. The comment above the put also needs updating so it no longer says the value is trimmed. A test should check that the label reads "yyyy-MM-dd" while the saved value equals the full original string when no time is picked.